Failure messages across the app's presenters and fragments are shown with `MessageBox.failedMessage(context, text, 0)`. The bare `0` does not say what it means: a reader has to know it is a toast duration and that zero is the short one. Search results, cart, settings, withdrawal, order list, address and the other screens should spell out that failure messages use the short toast duration. Users should see exactly the same messages for exactly as long as they do today. Only the intent in the code should become clear, and easier to check and change.

Every error path in `SearchResultPresenter` shows its message the same way. The transport-error branches of each `ErrorConsumerObserver` do it, and so do the "server said no" branches that use `it.info!!`. Each calls `MessageBox.failedMessage(AppUtils.app, msg, 0).show()`, or the same call with `it.info!!`, and also updates the view through `showError` or `errorRecommond`. The comment beside the first branch already says the message is shown "as a toast", so the third argument is a toast length. It is written as the literal `0`, which hides that.

The cause is a magic number, not a behaviour bug. On Android, `Toast.LENGTH_SHORT` is 0, so replacing the literal with the framework constant gives the same value at runtime. The short duration stays. Nothing changes about which branch shows a message, when `hideLoading()` runs, or which `showError` variant is called. The `it.info!!` dereferences also stay as they are: a null `info` on a failure response still throws, and this work is not about that.

I considered other ways to remove the literal. One is to give `MessageBox.failedMessage` a default duration or an overload without the parameter. Another is a private constant in each presenter. Changing `MessageBox` widens an API that other modules probably call, and it needs its own review. Local constants would just rename the magic number in a dozen places. `Toast.LENGTH_SHORT` is the name Android developers already recognise. It keeps every call site explicit, and it needs only an `android.widget.Toast` import per file. For these reasons I prefer it.

One thing I still need to check is the signature of `MessageBox.failedMessage`. I want to confirm that the int really is passed to a toast's duration and not used as some other code, such as an icon type. If it were used differently, the Toast constant would be misleading even though the value is equal. If the parameter is annotated with the framework's duration annotation, lint probably flags the bare `0` today, and the constant would clear that warning. Long messages will not get `LENGTH_LONG`. This work keeps the current length everywhere and does not re-tune any screen.

The same pattern appears in many other places, so I will change them all together for consistency. These include `MyInformationPresenter`, `ConfirmOrderPresenter`, `CartPresenter`, `RoleOrDutyPresenter`, `InteractiveMsgPresenter`, `NewAddressPresenter` and `ActivityMessagePresenter`, each through its `fail(msg)` helper. The list continues with the two calls in `SettingPresenter`'s logout flow and the three in `WithDrawPresenter`. In `WithDrawPresenter`, the success branch also shows the server's info through `failedMessage`. I will leave that as it is and only name the duration. `OrderListFragment` shows the toast when rows are already listed. Some of these files use `AppUtils.app` and others use `AppUtils.getApp()`. I will keep whichever each file uses, because the context is not in question here. Every touched file needs the `Toast` import. After the edits I will search the project for any remaining `failedMessage(..., 0)` calls.

Since the runtime value does not change, there is little new behaviour to test. The most useful test would stub the model to return a failing response and an erroring observable. It would then check that the presenter asks for a message with duration `Toast.LENGTH_SHORT`, and that `showError` or `errorRecommond` is still called with the same argument. That test is possible only if `MessageBox` can be faked or wrapped. Apart from that, a clean compile and a quick manual check that a failed search still shows a short toast should be enough.